When pulling an entry out of a jar or zip archive fails with an I/O error, the error vanishes silently and the caller may still get back a file that was only partly written or never made. Failures should be logged with the entry and archive names, and the caller should receive no file.

Both extraction methods in ArchiveExtractor wrap their work in a try block whose IOException handler is empty, and then return newJarFile regardless. If reading the entry or writing the target throws partway through, the method hands back a File reference that probably points at a truncated or missing file. Nothing records that anything went wrong, so downstream code treats garbage as a valid extracted archive and the real cause is lost.

I'll keep the current signatures rather than rethrow, since callers probably don't expect a checked exception here. In each handler I'll log an error through the class's log that names zipEntry and jarFile and includes the exception, then set newJarFile to null so the method signals failure. Callers then need a look to be sure they check for null instead of dereferencing. A test should force an IOException during extraction and assert that null comes back and an error is logged.